The wishlist screen (Izbrannoe) does not build inside the app. Its imports point at packages such as network, core, market, di, helper and annotation, which probably do not exist in this project. Its injection setup relies on a marker annotation that nothing here processes, and it uses the generic product adapter instead of the wishlist list adapter. The screen should compile against the project's real Retrofit, AndroidX, javax.inject and Hilt dependencies, its own R classes and its tezmarket data types. Once that is done, the wishlist loads, searches, pages and removes items as it did before.

Right now Izbrannoe imports its networking types from a `network` package (ApiCallback, ApiResponse, Call) and its annotations from `annotation`. It takes Inject from `inject`, R from `market`, R2 from `resources`, a marker annotation from `di`, ProgressDialogHelper from `helper`, and all of its domain types from `core`. It is marked `@ActivityMarker`, extends BaseActivity directly, and implements ProductAdapter.OnProductClickListener. Every request to `apiService.service()` is made with an anonymous ApiCallback, whose onResponse takes an ApiResponse. These names probably resolve to nothing in the project, so the class cannot compile, and the injected apiService is never filled in.

The fix is to point each reference at what the project actually provides. Call, Callback and Response come from retrofit2, and NonNull and RequiresApi from androidx.annotation. Inject comes from javax.inject, and both R and R2 come from tj.tcell.odp. ProgressDialogHelper, BaseActivity, ButtonStyles and FontUtils live in tj.tcell.mytcell.utils. ApiClient, Brand, CartResponse, CartUtils, DatabaseHelper, Product, ProductRequest, Shop and WishlistResponse live in tj.tcell.mytcell.presentation.tezmarket.data. The sibling screens, ProductDetailedPager, OProdavce and the products grid, get the same remapping, so using the same targets here keeps the tezmarket module consistent.

For injection I use Hilt. The class becomes `@AndroidEntryPoint(BaseActivity.class)` and extends `Hilt_Izbrannoe`. That is the form that works when the Hilt Gradle plugin does not rewrite the superclass, and it is the form OProdavce and ProductDetailedPager take. I could add the plain `@AndroidEntryPoint` and keep `extends BaseActivity`, but that only works if bytecode transformation is enabled. Matching the neighbours is the lower-risk choice. The `@Override` on syncCart and the other BaseActivity hooks still need BaseActivity to declare them. Since Hilt_Izbrannoe extends BaseActivity, that should hold, but it is worth confirming once it compiles.

The list is a wishlist, so it should use the wishlist adapter. The field type, the construction in onCreate, the implemented listener interface and the stray `new WishlistAdapter()` in the removal callback all switch from ProductAdapter. That last call needs a no-argument constructor on WishlistAdapter. WishlistAdapter.OnProductClickListener must also declare the same callbacks this activity already overrides, and I still need to check both points. The callbacks keep the same logic. Only the type names change, from ApiCallback to Callback and ApiResponse to Response. I have to make sure each anonymous class still satisfies retrofit2.Callback, including onFailure. One spot still needs a look: syncCart reads `response.body` as a field, while retrofit2.Response exposes body() as a method, so that line may not compile as written.

Some behaviour stays exactly as it is. The first searchWishlist request in onCreate still passes a searchQuery that may be null, as the comment there says. The filter path still calls `searchQuery.length()`, so it must not be reached with a null. Non-successful responses still leave the list and nextPageUrl untouched. loadMore still passes the next-page URL along with searchQuery. I am not changing any of this logic, only making it buildable.

A test should show that the activity builds and launches under Hilt with apiService injected, rather than hitting a NullPointerException on the first `apiService.service()` call. It should also check that the initial load fills the list through WishlistAdapter, and that a search with at least one character replaces visibleItems. Paging through loadMore should append rows and dismiss the progress dialog. Removing an item should call removeFromWishlist and then finish and relaunch the screen, and syncCart should update the cart badge from the returned item count.